On the community detail screen, tapping share while offline still counts toward the daily share limit even though nothing is sent. This can use up a user's shares for the day. Also, when posting a comment fails, the user gets no feedback at all. Shares should be counted only when the app is online, and a failed comment should tell the user it failed.

Right now setShare calls RecordUtils.saveShareTimes first, and only inside that branch checks NetWorkStatus.isNetworkAvailable. Going by the comment, saveShareTimes both records the share and returns false once the daily limit is hit, so an offline tap still gets recorded and then bails out with the network toast. The fix is to move the network check, along with its try/catch, ahead of the saveShareTimes call. An offline tap then returns early without touching the count. The limit toast and the share request stay inside the saveShareTimes branch. I keep the catch behaviour as it is: if the network check throws, we log it and carry on to the counting path.

In the comment response handler, the non-success branch reads flag and does nothing else. I'll show "评论失败" there through Mytoast, matching how other screens report failures. The input text is left as is, so the user can retry. A test should check that an offline tap leaves the share count unchanged, and that a comment response with a failing flag shows the toast.